Several classes, AsyncImageView among them, still build debug message strings with StringBuilder and then throw them away. Nothing ever logs them. They waste allocations, including once per 1024-byte read in the download loop, and they clutter the code. They should be gone, with behaviour left unchanged.

In AsyncImageView, setImageUrl builds a "setImageUrl:" string from url and cacheKey right after the cache lookup. The read loop in getBytes builds a "getBytes load=" string on every chunk read. Neither result is stored or passed anywhere, so they are probably leftover logging with the log call already gone. The one in the loop matters most, because it allocates repeatedly while an image is downloading. I could wire these strings into a real logger instead, but nothing here uses one, and adding logging would change the output. Deleting them is the plain fix.

The appends only read url, cacheKey and read, so removing them changes no state. The other classes have the same pattern, including the FullAdHandler string concatenation, VideoView's error handlers and CacheStorage's catch blocks, so I'll clean those up together. Tests should confirm that image loading and caching behave exactly as before.